The hand-maintained data binding classes call text-setting helpers from several different packages. Some use adapters.TextBindingAdapter, some use bindingadapters.TextBindingAdapter, and one calls an oddly named c_2.b. These helpers all do the same job: they push a string into a TextView. Having several of them makes the bindings inconsistent and hard to follow, and it ties them to helper classes whose location and behaviour are unclear. We want every binding, including the sw600dp tach metric bar, to set text through the standard androidx data binding text adapter, with no change to what appears on screen.

In the sw600dp tach metric bar binding, executeBindings runs when (dirtyFlags & 3) != 0. It sets visibilities and progress values directly on the views. Each TextView value goes through TextBindingAdapter.setText, imported from a package called simply adapters. That covers burn rate, labels, calories, distance, heart rate, incline, interval, resistance, rpm, speed, speed unit and elapsed time. The same pattern shows up across the project, but under different names. The default tach metric bar calls c_2.b from k0. Workout history details imports TextBindingAdapter from bindingadapters. Others use adapters.TextBindingAdapter. Nothing about these names tells a reader which implementation runs or why there are several.

The cleanest fix is to make every generated-style binding use androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That is the adapter the data binding library itself provides. It compares the new text with the current text before assigning, which avoids redundant layout passes, and it ships with the dependency we already have. I could instead keep one of the local helpers and point everything at it. But that keeps a project-owned class that duplicates library behaviour, and I can't be sure the local copies match each other exactly. Standardising on the library class removes the question.

In this file the change is mechanical. I swap the import and rename each call site inside the dirty-flag block. The arguments stay the same: the view fields and the string locals computed from the TachMetricViewModel. The setVisibility and setProgress calls, the dirty-flag mask, and the API-21 guard around setProgressTintList stay as they are. The same swap applies to the default tach metric bar, the device connection lottie container, the top nav bar, both workout summary variants, the workout history details binding, and the other binding classes in the project.

Edge cases come from how the library adapter treats text. If the incoming value is null and the view's current text is empty, it does nothing. Spanned values are compared with equals, and other values character by character. So any local helper that behaved differently would now follow the library's rules. That matters for inputs such as null versus the empty string, or a helper that formatted its input. Once nothing uses them, the old helper classes can probably be deleted, but they still need a look first. Something outside these bindings, such as a BindingAdapter annotation in XML, may still depend on them.

After the edit I also need to check that the build includes the androidx databinding adapters artifact, so the import resolves. I should also search for any remaining callers of TextBindingAdapter or c_2, so no file is left mixing the old and new helpers.

A test should pin down what the user sees. After binding a TachMetricViewModel with known values and running executePendingBindings, each TextView, such as speedData, rpmData, calorieBurnt and timeElapsed, should show exactly the model's string. Rebinding with an unchanged value should leave the text untouched. A null value on an empty view should keep it empty. The visibility fields should still follow MetricVisibilityMapping as before.